The cloud service jobs test confirms a save by hand. It idles the main looper, walks the fragment manager looking for a dialog, and clicks its right button. That boilerplate is noisy and probably repeated in other tests. The test should confirm the dialog through the project's shared screen helper instead.

Today, after clicking tv_save on the manage screen, the test idles the main looper with shadowOf. It then loops over manage.getSupportFragmentManager().getFragments() and, for each CustomViewDialog, finds btnAntsDialogRight in that fragment's view and clicks it. This is the only reason the test imports CustomViewDialog. It is generic plumbing for "tap a button in the open dialog" and does not belong inline in a behaviour test.

Screens.tapInDialog(activity, id) in com.dorvania.yicamera is the project's shared helper for this. I still need to confirm that it idles the looper before searching, and that it fails loudly when no dialog is present. The inline loop silently does nothing in that case. Then I can drop the CustomViewDialog import. The test keeps pinning the same outcome: the success toast appears, and only CAMSUB2 is sent as the saved subscription.